In CityDto and DistrictDto, the Javadoc explaining which fields equals and hashCode compare sits on the CITY_CODE and DISTRICT_CODE constants. IDE hovers and generated docs therefore attach the note to the wrong member. The note should sit with the equality annotation it describes.

Right now CityDto carries a Javadoc block above CITY_CODE. It says equals and hashCode cover only cityFiasCode and cityName, and that the inherited index, name and type brief are ignored because callSuper is false. That block documents the constant, but the constant has nothing to do with equality, so anyone reading CITY_CODE's docs gets misleading text. The same problem exists in DistrictDto, where the note sits above DISTRICT_CODE. I'll fix both files the same way.

I'm moving the note next to @EqualsAndHashCode(callSuper = false) as a plain line comment, not Javadoc. A Javadoc there would attach to the class and make it look like public API documentation. Only the placement changes. The annotation and the constants stay exactly as they are, so equality behaviour doesn't change and no test needs updating. CITY_CODE and DISTRICT_CODE are simply left undocumented.